The response field declarations in the growth-for-profile query are written with single-letter factory calls like ResponseField.e, .c, .d and .a. This makes it hard to see which field is a string, a list, an object or a fragment. They should read by kind, the same way as the sibling feeding, sleep and nappies queries. Parsing behaviour must stay exactly the same.

Today GetGrowthForProfileData declares listNorleRaGrowths with ResponseField.d. ListNorleRaGrowths uses .e for __typename and nextToken and .c for items. Item uses .e for __typename and .a for its fragment entry with the "NorleRaGrowth" possible type. Going by the arguments, I read them this way: .e is a string field, .c a list field, .d an object field carrying the argument map, and .a a fragment field. Each call is mapped to the named factory for its kind (forString, forList, forObject, forFragment). The field names, aliases, nullability flags, argument maps and condition lists all stay the same. That keeps the FIELDS arrays equivalent and leaves indexing such as FIELDS[1] in the mappers untouched.

The same renaming goes across the feeding, sleep and nappies queries together, so ResponseField has to expose these named factories, and I should check that it does. I'm not renaming the b.d.a.e.v.c map builder or the o_2 and k_2 types here, to keep the change narrow. A test should parse a sample listNorleRaGrowths response. It should check that __typename, items, nextToken and the NorleRaGrowth fragment come out the same as before, including the case where nextToken or items is null.